Reconnecting over Wi-Fi relies on thread types that are specific to Wi-Fi. The Bluetooth side needs the same cancel-then-reconnect behaviour and a shared way to write commands. Wi-Fi reconnection should work through the shared connection thread types, so that both links tear down and restart connections consistently.

The reconnect branch in DelayedTask currently works like this. Under the wifiClient lock, it cancels a pending connect attempt only when the state is 3. It always tears down any connected thread, sets the state to 3 and starts a fresh connect thread. Both threads are Wi-Fi-specific classes, WifiConnectThread and WifiConnectedThread, and the connected one is stopped with cancel(). BluetoothService is gaining its own connect() with the same shape, and that connect() holds a shared ConnectedThread that it stops with close(). So I want the Wi-Fi path to hold the same ConnectedThread type and to use a SocketThread for the connect attempt.

I am keeping the logic exactly as it is: the state-3 check, the null checks, nulling the fields and starting the new thread inside the synchronized block. Only the types change, and cancel() becomes close() on the connected thread. The field types on wifiClient have to change to match, and I still need to check any other callers of the old classes. A test should connect over custom Wi-Fi, reconnect, and confirm that the scan completes on the new link.